Several identifiers across the app are misspelled. They include the recycler view fields in the all-defaults and category home fragments, the shared refresh flag on the category home fragment, and the categories getter on PackageInfo. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere, with no change in behaviour.

In AllDefaultsFragment the RecyclerView field is declared as defaultRecylcerView. onCreateView uses it to find the view, add a vertical DividerItemDecoration and set a LinearLayoutManager. The adapter setup later assigns the ClearAllDefaultsRecyclerAdapter to it. The field is private, so renaming it to defaultRecyclerView only touches those uses in this file. The same typo pattern exists in CategoryHomeFragment, where the field is categoriesRecylerView. That fragment's companion also holds the flag shouldRefersh, and PackageInfo has the getter getCatetories. These two are not private, so every caller has to change at the same time or the build breaks. That includes CategoryDetailsActivity, which sets the flag in setDefault and clearDefault, and whatever code reads the flag and calls the getter, which I still need to find with a project-wide search.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. The Kotlin field is a plain var on a companion object. PackageInfo is app code, not a published API. Keeping both spellings would only preserve the typo. Since getCategories is a Java getter, Kotlin callers that use property syntax would change from catetories to categories too. I need to catch those, and any reflection or string-based lookups, though I doubt there are any. No tests should be needed beyond a clean compile and a quick check that the lists still render and refresh after setting or clearing a default.